This lambda class still refers to several types and helpers through unclear names: single-letter animation and pager types in package form, and a generic `ModifierFactory` for padding and fill-size modifiers. The surrounding screens now call `AnimatedVisibility`, `BackHandler` and `collectAsStateWithLifecycle` by their real names, so this file no longer matches them and is hard to read. I want it to name the animation scope, the pager state and the padding and size modifier helpers plainly, consistent with the rest of the code. Nothing the lambdas do should change.

`ComposeContentLambda2` is one `Function3` that serves many composable bodies, with `caseIndex` choosing which one runs. Several cases (3, 4, 5, 6, 11, 12 and 16) take their first argument as an animated-visibility scope. Each casts it to `androidx.compose.animation.f`, calls `getClass()` on it, and otherwise mostly ignores it. Case 15 computes a pager fling snap offset and holds its captured pager as `androidx.compose.foundation.pager.d`. Case 0 builds a padded modifier through `ModifierFactory.padding`. The image and gallery cases build their full-size modifiers through `ModifierFactory.fillMaxSize` wrapped in `ScopeModifiers.withScope`. None of these names says what the thing is, so a reader has to guess the role of each value.

The other files in this change already use the readable forms. Callers go through `AnimatedVisibilityKt.AnimatedVisibility` and pass content lambdas like these. The padding helper lives on `PaddingModifiers`, and a `SizeModifiers` holder is imported elsewhere. So I will import `AnimatedVisibilityScope` and `PagerState` and use them for the local variable types and casts. I will call `PaddingModifiers.padding(color, 32.0f)` in case 0 and `SizeModifiers.fillMax(Modifier.Companion, density)` everywhere `ModifierFactory.fillMaxSize` appears now. That covers the image content, the gallery content, the gallery settings content, and the placeholder `Spacer` calls in those branches.

I am renaming in place and not restructuring the `switch`. Splitting it into one class per lambda would be tidier, but callers elsewhere probably create `ComposeContentLambda2` with specific case indices, so that refactor would spread well beyond this task. Keeping the arguments, composer group keys (for example 284925112, -815919894, 442797707) and call order exactly as they are means composition behaviour stays identical.

The pager case needs care. The captured value is still cast to `PagerStateHolder` but is now assigned to a `PagerState` variable. That only compiles if `PagerStateHolder` is a subtype of `PagerState`, which is probably true but still needs a look. If it is not, I would cast straight to `PagerState`. In the visibility cases, `getClass()` on the scope acts as a null check, and that keeps working with the new type. Case 0's `padding` overload with two arguments has to exist on `PaddingModifiers`. Another file already calls a four-argument `PaddingModifiers.padding`, so I need to confirm the two-argument overload is there too. `SizeModifiers.fillMax` must take the same `(Modifier, float)` shape that `fillMaxSize` took, since `density` is passed through unchanged.

Elsewhere, any remaining references to `ModifierFactory`, `androidx.compose.animation.f` or `androidx.compose.foundation.pager.d` in other files need the same treatment, or the build will break in two ways. Old names would remain used in some places, and the new signatures would not line up with the `AnimatedVisibility` content lambdas that pass an `AnimatedVisibilityScope`. If `ModifierFactory` ends up with no callers, it can probably be removed, but I will check that before deleting it.

The main check is that everything compiles. Beyond that, a test should confirm that behaviour is unchanged. A content lambda passed to `AnimatedVisibility` should receive an `AnimatedVisibilityScope` without a `ClassCastException`. The image and gallery branches should still render full-size content, or a full-size spacer for the default state. The pager snap computation in case 15 should return the same offsets for a given velocity, bound and layout direction as it does today. A composition test that runs each case index once would also catch any mismatched cast.